The moments comment adapter still depends on the old common-module text colouring helper, which is being replaced by a shared one in the base library. Move the comment nickname colouring over so the moments module builds against the base library and keeps working the same.

CommentsAdapter imports TextViewColorListenerUtil from com.jaldavan.common.utils and calls its setText as a static method. It passes the context, tvCommendsNick, the name list, the colour list and null. The helper is moving to com.cyvano.base.utils.text, like ImageLoadUtils, MyAppUtils, ConfigUtils and ToastUtil in the sibling moments and message files. The other callers now go through INSTANCE, so the new class is probably a Kotlin object without @JvmStatic, and Java has to reach it that way. I could add @JvmStatic in the base library to keep the static call sites, but every caller is already being moved to INSTANCE, so I follow that pattern here.

The fix is the import swap plus the INSTANCE call. The arguments and the click listener on tvCommendsNick stay as they are. A check should confirm that the nickname still renders as "name: " in moments_0CCAAD, and that the module compiles with no reference to the old package.